The friend-request options callback uses vague names: its fields are "item" and "handler", and its parameter is "command". Sibling callbacks on the friends screen are being given consistent names, so this class should read the same way: a contact, a dispatcher and a chosen option. Behaviour must stay exactly as it is.

RequestOptionsCallback keeps a FriendsScreen and a ContactInfo, and onSelect maps the chosen index to an event. Index 0 sends event 5, index 1 sends event 6 and index 2 sends event 8, each for the stored contact. Any other index does nothing. The names "item", "handler" and "command" hide what is going on. The same screen's DismissRequestCallback is being aligned on "dispatcher", "contact" and "option", so I'm renaming here to match and will keep every event number and case the same.

This is a rename only. The constructor's parameter order stays (FriendsScreen, ContactInfo), so callers don't change. I'm not adding named constants for 5, 6 and 8, because I haven't confirmed what each event means and that would go beyond a rename. A test should check that options 0, 1 and 2 still send events 5, 6 and 8 with the same contact, and that an out-of-range option sends nothing.